The XML parsers hold the value returned by the pull parser's event methods in a loop variable called `inTag`, which misleadingly suggests a tag or a flag. Readers have to think twice about what the switch is testing. The variable should be named for what it is, an event type. Parsing behaviour must not change.

In the billing info parser, the loop starts from `parser.getEventType()` and advances with `parser.next()` until END_DOCUMENT. The value it carries is an XmlPullParser event constant, yet it is called `inTag`. The guard skips START_DOCUMENT and the switch acts only on START_TAG, so the name reads as though it were a boolean or the current tag. That is the whole problem: the name is misleading, and there is no defect in behaviour. I'll rename it to `eventType`, which matches the name already used in the camps parser's loop. I'll apply the same rename in the loop header, the guard and the switch. I'll leave the existing comment about the redundant guard in place and not fold the guard into the switch, since that would be a logic edit mixed into a rename.

The same `inTag` loop appears in the cart, schedule and member parsers, so those get the identical rename for consistency. In the duration and camps parsers, fields and parameters that were named after other concepts get renamed the same way. No test should change outcome. Existing parser tests, if any, should pass unchanged, confirming that the same XML yields the same results.